In class k, the trust manager that wraps the platform default keeps its delegate in a field named just `a`. That tells a reader nothing about what the delegate is. The field should have a descriptive name so the delegation is clear when reading or reviewing the trust checks. Behavior must not change.

Class k implements X509TrustManager. Its constructor looks for the default X509TrustManager and throws IllegalStateException("no default X509TrustManager") if none is found. Otherwise it stores the result in the private final field `a`. checkClientTrusted, checkServerTrusted and getAcceptedIssuers all pass straight through to that field. The name `a` hides the fact that this is the platform-provided manager, which is the main thing a reader needs to know in a class whose job is trust decisions.

I'll rename the field to platformTrustManager. I'll update the assignment and the three delegating calls to match, and change no logic. I'm keeping the class name k, because other code probably refers to it and renaming it is wider in scope than this task. The field is private, so the rename can't reach outside callers. Still, I should check whether anything touches it through reflection. A test only needs to confirm that the delegation behaves as before, for example that getAcceptedIssuers still returns the platform manager's issuers.